The app can't read or change a user's MyFitnessPal link settings. The server already exposes them per athlete, with ways to list, create, update and delete them, but the app's API service has no way to reach those operations. An apps-and-devices screen is needed to show and edit the MyFitnessPal connection, and that screen depends on this access.

TpApiService is the app's domain-level API facade. It covers athlete settings such as equipment and pool length settings, but it has nothing for MyFitnessPal. I want four operations here. A get takes a person id and returns a list, because the server endpoint returns a collection. Add and update each return the saved settings. Delete returns a Completable. All four take and return the app model MyFitnessPalSettings, not the wire DTO, so callers such as the data model never deal with REST types. Mapping to the DTO happens in the REST implementation through converter functions.

Add, update and delete accept the whole settings object instead of separate ids. The implementation needs personId, and for update and delete the record id too, to build the path, and passing one object keeps call sites simple. Every implementer of the interface has to change with it: the REST service, the environment-switching wrapper that defers to the current service, and probably any fakes used in tests. A test should check that get maps an empty list correctly and that update and delete send the right person id and record id.